The Home tab fragment no longer builds against the rest of the app. The shared fragment base, the dependency-injection component, the top-list view model and the Firebase Remote Config access have all moved to new forms, and the other top-level fragments (article detail, rich focus details) are being moved to them as well. Home still uses the old forms. Home should build and behave as before: read the menu carousel from remote config, report failures from the view model, bring back the bottom bar when shown, and open an article by id.

Today HomeFragment supplies its layout by overriding a `layoutResId` property. It injects itself through a generic `appComponent.inject(this)` and gets failures by observing `viewModel.getCarouselListDetail()`. It reads `global_menu_carousel` through a `FirebaseRoot.remoteConfig` wrapper and loads an article with `loadArticleDetail`. Every one of these now points at an API that has moved. ArticleDetailFragment and RichFocusDetailsFragment are being switched to the new forms: `getLayoutResId()` as a function, per-screen inject methods such as `injectArticleDetail`, `viewModel.failureEvent` for failures, and `refreshArticleDetail`. Home has to follow the same pattern or it stops compiling.

The plan is a straight migration rather than a local shim. I override `getLayoutResId()` and call a Home-specific `appComponent.injectHome(this)`. Injection still runs before the ViewModelProvider call, because `viewModelFactory` comes from it. I observe `failureEvent` with the existing `handleFailure` and call `refreshArticleDetail` in `loadArticle`, keeping the callback body. For remote config I use the Firebase KTX-style `Firebase.remoteConfig` from `com.google.firebase`, the same as the other changed screens. Keeping a private wrapper around `FirebaseRoot` would only preserve an indirection nothing else uses anymore. Both reads of `global_menu_carousel` have to change together, the parse and the logged value, so they stay on the same source.

`onViewCreated` already calls `delegateToActivity()`, and the base class probably no longer provides it. I give Home its own private version that calls `showBottomBar()`. Home is a top-level page, so the host's bottom bar should come back when it is shown. In `handleFailure`, the `when` over `Failure` only handles `MessageError`, and the compiler now wants it exhaustive. That probably means the failure type gained cases or the `when` is now checked as exhaustive. I add an empty `else` so other failures still just fall through to `hideProgress()`, as they effectively did before.

A test should pin down four things. A `MessageError` arriving through `failureEvent` triggers `showError()` on the hosting TopListActivity. Any other failure only hides progress. When the remote config carousel list is empty or missing, no tabs or adapter are set up. `loadArticle(null)` returns without touching the view model. It is also worth checking that opening Home shows the bottom bar.